The item possession screen behaves the same whether it is opened directly or from a list of items. When it is reached from a list, the screen should be able to tell that and adjust its behaviour. It should also be possible to build a specialised variant of this screen.

ItemPossessionActivity is a final Kotlin class. It already keeps launch-context state such as fromShortcut, pendingFlag and finished, but nothing records whether the user arrived from a list. Because of that, the code cannot vary navigation or presentation for that case. I'll add a mutable isFromList property next to fromShortcut, defaulting to false, so that existing launch paths keep their current behaviour. I'll also make the class open so another activity can subclass it for the list flow. The alternative is duplicating the screen, and that would split presenter, dialog and storage-click handling into two copies.

The flag still has to be set from the caller, probably from an intent extra read during creation. The places that should branch on it need a look, as does any subclass that depends on it. A test should confirm that the flag stays false on a direct launch and becomes true only when the screen is opened from a list.